On the About Us screen, tapping the confirm button in the call dialog does nothing at all when the app lacks the CALL_PHONE permission. Users get no call and no feedback. Instead, they should at least land in the phone dialer with the number filled in.

Today the positive-button callback builds an ACTION_CALL intent for "tel:" plus activity.phoneNumber. It starts that intent only when checkSelfPermission for CALL_PHONE returns 0. Any other result falls through silently, so the tap is lost. Nothing in this callback requests the permission. The fix I want is an else branch that starts an ACTION_DIAL intent carrying the same URI, taken from intent.getData(). ACTION_DIAL needs no permission and just opens the dialer prefilled. I prefer this to adding a runtime permission request from inside the dialog callback, because that would mean result handling in the activity. The dialer keeps the flow working with no extra state. The granted path stays as it is.

The same silent dead end exists in many other call dialogs across the app, so they all get the same else branch and most get updated comments. A test should check that a denied permission starts a dial intent with the tel URI, and a granted one starts the call intent.